Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for the background io thread, idles the main looper, and finally asserts that a condition holds. CompetitionsTest and HomeTabTest call theirs waitUntil, StartAndLoginTest calls its copy until, and ProfileTest uses await. The copies are essentially identical but drift in name and in checked-exception signature, so fixing one leaves the others behind. I want a single shared wait helper that every test calls the same way, so that a change to the polling behaviour happens in one place.

Right now CompetitionsTest defines a static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms on the real thread and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). After the loop it calls assertTrue on the condition. HomeTabTest has the same method under the same name. StartAndLoginTest has one called until, documented as "Waits for the io thread, running the main looper, until the condition holds." ProfileTest calls an await whose definition I still need to check. The duplication exists only because each test class grew its own copy.

TestServer is the natural home for the shared helper. Every one of these classes already depends on it for reset, signIn, issuedCode and user lookups, and it is loaded once per Robolectric class loader. Two other options come to mind. A shared abstract base test class would force an inheritance change on every test. A separate utility class would add a file for one method, which I'd rather avoid. A public static TestServer.await(BooleanSupplier) keeps the call sites short and reads well next to the other TestServer calls.

The helper's behaviour stays exactly as it is: 500 iterations, a 10 ms sleep, a 10 ms looper idle, and a final assertTrue. That keeps timing-sensitive tests unchanged. I do change the signature. The local copies declared throws InterruptedException, which pushed that clause onto callers such as tapRow and clickAndWaitForStart. The shared version catches the interruption and rethrows it as an AssertionError, so it declares no checked exception. An interrupted wait still fails the test, and the failure is reported as an assertion. The callers' existing throws clauses can stay for now, since they do no harm.

TestServer needs new imports for this: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. TestServer is described as a test helper and not a test, so pulling in JUnit and Robolectric is acceptable there.

At each call site I swap the local name for TestServer.await and leave the condition lambdas untouched. In CompetitionsTest those are the adapter-size checks, the findViewHolderForAdapterPosition checks inside tapRow and myFishActivityOpensWithItsList, and the getAllItems check after a class filter is tapped. HomeTabTest has the news-loaded, started-activity and toast conditions. StartAndLoginTest has the send-code, isFinishing and reply-count waits. ProfileTest has the username text waits. Once the local helpers are gone, some imports become unused in those files, probably BooleanSupplier, Looper and Duration, and possibly assertTrue where nothing else uses it. I still need to check each file's imports and remove whatever no longer has a use.

No new test is needed, because the existing suites exercise the helper on every call. What I have to confirm is that these classes still pass after the switch, since that shows the shared wait behaves the same as the copies it replaces. The server-down case in HomeTabTest needs particular attention. It points the server at an unreachable address and waits for the failure toast, which depends on the full polling window still being available.